Several screens wire up the filter spinner's outside-touch listener with a lambda parameter named `view`. That name is misleading in methods that also deal with views, and it reads inconsistently across screens. It should get a clearer, consistent name, and the app's behaviour must not change.

In LastMonthReportFragment's onCreateView, the filter spinner's outside-touch callback is a lambda taking `(view, event)` and forwarding both to a new OutsideTouchListener's invoke. The name `view` says nothing about the argument's role. Nearby callbacks already use descriptive names, such as `clicked` for the ivFilter click handler. So I'll rename the parameter to `touched`, which matches that style and says what the argument is.

This is a rename only. The forwarding call, the listener type and the argument order all stay the same. WeeklyRechargeReportFragment uses the same spinner lambda, so it gets the same rename to keep the two consistent. A similar clarity pass renames textSetGuard to validateInput in SvsForgetPasswordActivity. The method's own definition and any other callers probably need updating too, so I still need to check for them. No new tests are needed; a build check that every renamed reference resolves is enough.